The Tenor search response mapping builds `Vibe` and `Vibe.Creative` with parameter names that no longer match the renamed model (createdAt, name, thumbnail, featured, score, rank, and a creative `type`), so it no longer lines up with the rest of the SDK. It should map Tenor GIF results onto the current model fields so Tenor search keeps working.

Right now the Tenor search conversion passes `timestamp`, `searchText`, `thumbnailUrl` and `repeat` by name to `Vibe`, then tacks on `0.0` and `0` positionally. It also passes `mimeType` to `Vibe.Creative`. The model has moved to different names, as `VibeCursorMapper` shows: it builds a `Vibe` from `id`, `type`, `createdAt`, `name`, `thumbnail`, `featured`, `creatives`, `score` and `rank`. The creative's field is probably `type` now. I'll rename the arguments so they match, keeping every value as it is: timestamp 0, the query as the name, the "nanogif" URL as the thumbnail, and not featured.

I'll also name the two trailing arguments, `score = 0.0` and `rank = 0`, rather than leave them positional. Positional arguments after named ones only work when they sit in declaration order, and that breaks quietly on a reorder. The early `return null` for a missing id, a missing nanogif, or missing dims stays as it is. A test should map a sample result and check each field, including that the creative keeps its type, width and height. It should also check that a null id or a missing nanogif gives null.